The graphics code uses vague type names. Bounds4 is passed to meshes as their vertex/index format, and Renderer2 is the renderer handed to every render call. The names say nothing about what the types are for, which makes mesh and renderer code hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In ParticleSystem, allocateMesh passes Bounds4.DEFAULT as the format argument of GeometryMesh.allocate. GeometryMesh stores that value in its format field. GLGeometryBackground reads its index count and indices from it when drawing, so the type is really an index table, not a bounds object. Renderer2 is the device renderer that render(...) overrides receive. I am renaming the types to IndexTable and DeviceRenderer. I am not adding wrappers or aliases, because a pure rename keeps everything else unchanged.

Every reference has to move together or the build breaks. That covers the imports and the render override in ParticleSystem, the GeometryMesh signatures (allocate, setBuffer, setBufferWithColors, the abstract render) and GeometrySprite's QUAD default. It also covers SpriteBatch's NONE, ParticleImageManager, the GL backgrounds, and the abstract particle renderer's apply. The constants DEFAULT, NONE and QUAD keep their names. No new test is needed. The existing rendering and particle tests should compile and pass unchanged, which shows the rename altered only names.